In the selected-columns list, Freeze and Unfreeze act on the wrong columns while a filter is typed in. The rows a user selects in the filtered view are not the columns that get frozen or unfrozen. Afterwards the selection lands on the wrong rows, and after freezing the filtered view can show stale order. Separately, freezing a set of columns where one already sits right at the frozen/unfrozen boundary can shuffle their relative order. Freezing and unfreezing should affect exactly the selected columns and keep their order, filtered or not. The same columns should stay selected afterwards.

The freeze and unfreeze action listeners pass `_selectedList.getSelectedIndices()` straight into `freezeColumns`/`unfreezeColumns`. They then feed the returned indices back into `setSelectedIndices`. The JList shows the model's active list, which is the filtered list when a filter string is set. The model methods, though, index into `_list`, the full list. With a filter active, those two index spaces differ, so the wrong columns get moved and the wrong rows get reselected. I will convert in both directions. Going in, each selected active index is mapped to its element via `getElementAt` and then to that element's position in `_list`. Coming back, each returned `_list` index is mapped to its element and then to its position in `getActiveList()`. Doing it in the panel keeps the model methods working purely on `_list` and avoids threading filter awareness through their reordering logic.

Freezing reorders `_list`, but the filtered list is a separate copy. So after freezing, and before mapping back, I refresh it with `updateFilteredList(_currentFilterStr)` when `_filteredList` is non-null. Otherwise `getActiveList().indexOf` would reflect the old order. Whether `unfreezeColumns` already refreshes the filtered view itself still needs a look, since the same staleness would apply there. Lookup is by `indexOf`, so it relies on each `ColumnDefinition` appearing once in the list. That is probably true, but it is an assumption.

Inside `freezeColumns`, the loop inserts each column that needs moving at `firstUnfrozen` and advances it. When a selected column is already exactly at `firstUnfrozen`, nothing advances. A later selected column would then be inserted in front of it and reverse their order. Bumping `firstUnfrozen` in that case keeps the order stable. Tests should freeze a selection under an active filter and check that exactly those columns become frozen and stay selected. Another should freeze a selection whose first item sits at the boundary and check the order is preserved.